The downloads test stops once a course has finished downloading and its files are on disk. It never checks that the downloaded course can then be opened. We want the test to go on and confirm that opening the finished download starts the content player in offline mode, without disturbing the tests that run after it.

Right now the test in DownloadsTest watches the progress reach 100 and checks that story.html exists in the "fire-safety" item folder, and then it ends. It says nothing about what happens when the user taps open. My plan is to click R.id.open_btn on the activity, use host.runUntil with a 5-unit limit to wait until host.current() is a TincanContentActivity, and then assert that its intent carries LAUNCH_MODE equal to "offline". Checking the launch-mode extra is what tells us the player is using the local copy rather than streaming.

The hard part is cleanup. The player runs a local web server, and that server probably shuts down about half a second after the player goes away. Later tests bind the same port, so I finish the player activity and then run host.runUntil with a condition that never becomes true and a limit of 2. That gives the server time to stop before the next test. I ignore the return value of that wait on purpose.